The class comment on the publish page's view model still says SuspendActionLambda.kt refers to the AI optimising view model as DynamicPublishViewModel, and it lists members and a toCardUi case. That no longer matches the code and misleads readers, so the note needs correcting and shortening.

The KDoc says the AI optimising page has its own view model, [AiOptimizeViewModel]. It then claims that SuspendActionLambda.kt, in cases 12 and 13 (optimising, publishing the cards, toCardUi), calls that view model DynamicPublishViewModel. It also lists the members involved: repository, cards, edits, selections, publishing, eventBus and state. Meanwhile DynamicMediaUploader now takes a DynamicPublishViewModel as its upload context, and it reads image sizes through SuspendActionLambda2 case 13. So the bare file and case references are easy to confuse, and the member list is more detail than the note can keep accurate.

I'll rewrite the note to describe the old naming as something that used to happen, keep only the optimising and publishing cases, drop toCardUi and the member list, and say those references name [AiOptimizeViewModel]. The surrounding text about [PrivacySettingsHolder] and [store] stays as it is. This is a comment-only edit, so there is no behaviour to test. I should still check that the lambda files' case numbering agrees with the wording.